Dimension conversion and the rounded-border drawing API are called inconsistently across the UI components: different parameter names for the same border concept, and mixed Int and Float types for corner radii and stroke widths. This makes the code hard to read and easy to misuse. Call sites should follow one consistent, idiomatic convention.

In this counter view, the icon sizes (50 by 32 dp, zero padding, 12 dp default padding) and the 30 dp pill corner radius in dispatchDraw all go through a free function, dpToPx(n). Elsewhere the same conversion is moving to an Int receiver form, n.dpToPx(). EditTextRippleIcon is being switched the same way, so I'm making this class match. The values stay the same; only the call style changes, so the sizes returned to InputIcon should not move.

The wider change also reworks RoundedBorderDrawable. Its arguments become strokeTop, strokeRight, strokeBottom and strokeLeft as Floats, plus strokeColor, strokeAlpha and fillAlpha, and setCornerRadius takes a Float. So callers such as Story, ContainerView, CarouselContainer2, CountdownContainer, AssetLayoutListener and PropertyTextView need roundness and border widths converted with toFloat(). I still need to sweep the remaining call sites for both the old dpToPx form and the old argument names. A test should pin the pixel results of getIconWidth, getIconHeight and getDefaultPadding at a known display density.